The bookmarks and briefcase-files endpoints come back as untyped CommonResponse<Any>. Screens showing bookmarked speakers, attendees and booths, or briefcase files, have no real model to work with. These responses should carry proper typed payloads from the API layer up to the view models.

Today BookmarkListUseCase.Result.Success wraps a CommonResponse<Any>, and that Any runs unchanged from the Retrofit getBookmarks call through ApiServiceImplementation and BookmarkRepository up to BookmarksListViewModel's LiveData. The bookmarks screen would have to cast or re-parse the map Gson produces. The briefcase files path has the same shape. The notes endpoint already returns a typed BriefcaseNotesPage, so following that pattern is the consistent fix.

I'll add a bookmark payload model with nullable speakers, attendees and exhibitors lists. It reuses the existing SpeakersItem, MembersItem and ExhibitorsItem so the lists can feed the adapters the app already has. The lists default to null because the server may leave any group out. Then I change the generic through each layer: the service, the implementation, the repository interface and impl, the use case Success and the view model. I do the same for briefcase files. The observing fragments probably still need a look so they read the typed fields instead of casting. A test should check that a sample JSON deserializes into all three lists and that a missing key gives null without crashing.